If the phone is rotated while the data tab's list is still loading an empty page, the app crashes. The late reply reaches a page whose views have already been released, and it touches the refresh control. The reply should be dropped quietly so that turning the device mid-load cannot crash the screen.

In DataChildFragment's response handler, an empty first page clears recomList and sets rlBlank visible. That call is already guarded, because unbind nulls rlBlank when the view is destroyed. The next line, refreshLayout.setEnableLoadmore(false), has no guard, and neither does the empty later page's refreshLayout.finishLoadmoreWithNoMoreData(). unbind also nulls refreshLayout, so a response that arrives after recreate throws a NullPointerException. I'll wrap both calls the same way rlBlank is wrapped. I'll keep the state changes, isLoadMore = false and clearing the list, outside the guards, since they don't need views. I'll also update the comment to name both fields. I'm choosing this over cancelling the request on unbind because it matches the pattern already in this method. Other refreshLayout uses in the class probably need the same look.

The test holds the "xianji-list" route on a semaphore and triggers autoRefresh on the current DataChildFragment. It pumps, recreates the activity, then releases an empty list and runs the host. The empty first page then reaches unbound views, and the test pins down that nothing crashes.